Searching for a flight number while offline currently only flashes a brief "check internet connections" toast, after which the screen leaves the user stuck with no way to recover. The offline case should instead bring up the same network prompt dialog that the app shows for a flight network error, so the user is guided the same way both times.

In FlightNumberActivity, the branch that handles having no connection shows a long toast built from the check_internet_connections string and does nothing else. The activity already has onFlightNetworkError, which probably shows the prompt dialog containing rlPremium that the existing tests click through. The cleanest fix is to call onFlightNetworkError right after the toast in that branch. That keeps the toast as immediate feedback and reuses the existing error path instead of building a second dialog for the offline case. I still need to confirm that onFlightNetworkError does not itself depend on a network call, and that it is safe to call from this branch.

For the test, I'll make Robolectric report no connection by setting the ConnectivityManager shadow's active network info to null. Then I'll run the same search("BA", "117") helper and wait until ShadowDialog.getLatestDialog() contains a view with id rlPremium. That checks that the prompt really appears when the device is offline, not just that the toast is shown.